The home-feed tests treat the video block (mark 6) as an outsider. The shared home data the tests load has only four blocks in the first tab: article, products on sale, short videos and ad. The video test therefore injects its own record with a made-up clip and checks that one. The data file should carry a real video block as the fifth entry of the first tab. Then the main feed test counts five rows, and the video test checks the player against that data instead of a stub it builds for itself.

Today the tab-navigation test in HomeFeedTest calls feed(4), which assumes the first tab holds four blocks. videoRowPlaysItsLink builds a LinkedHashMap clip with an ad_link and records a homeIndex entry with mark 6 and title "产地直播" through record(server, ...). Only then does it open home and read row 4 of feed(5). So the five-row case exists only when the test adds the row itself, and the video path is never checked against the data the rest of the suite shares.

I would rather put the video block in the home data file as the first tab's fifth block, titled "玉米收割现场", with a clip link ending in 7101.mp4. The test then just opens home and reads it. I could keep stubbing inside the test, but that ties the assertions to values the test invents, and it leaves the navigation test's count describing a feed that never plays a video. With the block in the shared data, both tests see the same five-block feed. The navigation test moves to feed(5), and its comment now lists video after ad. The video test keeps rowAt(..., feed(5), 4), but the index now means the last of the five data blocks rather than a row appended after four. Once the stub is gone, Collections and LinkedHashMap are unused imports and can go. Map is still imported, and I need to check whether something else in the file uses it.

What the tests should pin down is that a mark 6 block taken from the shared data renders in the fifth row. Its tv_title should show the block's title, and the JCVideoPlayerStandard in that row should hold the block's link as its url. The earlier rows should still open their screens as before. I need to confirm that adding the block doesn't move the article row the navigation test clicks, or change any other test that counts the first tab's rows.